When saving a group's sort order fails in the docs category group filter screen, the failure goes unhandled. Nothing records the error, so the failure either surfaces as an unhandled RxJava error or is lost. The failure should be logged, like success already is, and nothing should be emitted to the filter or order streams.

`recordOrderInfo` binds the repository call to the lifecycle owner until ON_DESTROY and subscribes with only an onNext consumer that logs success. In RxJava, subscribing without an error consumer sends any error to the global error handler. That probably means a crash or a missing-error report when the network or backend rejects the request. The KDoc also says only success is logged, which describes this gap.

I'm adding an error consumer that logs the throwable's message under the same TAG through `WLog.log`. I'm not pushing the error into the filter or order streams, because this call is fire-and-forget and the UI shouldn't react to it. I'll update the doc comment to say both outcomes are only logged. `it.message` can be null, which just logs "null" and is fine. A test should make the repository observable error and check that no exception escapes and that nothing is emitted to the view model's streams.